The Facebook friends screen has two methods whose names say nothing about what they do. One is called as if it tore down an ad, and one as if it refreshed a keyboard menu. In fact they start and reload the friends loader. This misleads anyone reading or changing the refresh, connectivity and swipe-to-refresh paths. The methods should be renamed to describe their real job, and the doc comment should match. Behaviour must stay exactly the same.

In this activity, `destroyAd()` calls `RetrofitLoaderManager.initLoader` with id 43285858 and then turns on the swipe refresh spinner. `updateKeyboardMenu()` returns early if the activity is destroyed. If the current loader is an FbFriendsLoader, it reloads it, sets the spinner refreshing and disables swipe. Otherwise it falls back to `destroyAd()`. Neither method deals with ads or a keyboard menu. The doc comment already calls the second one a reload and the first a way of starting a new loader. So the names are plainly wrong. Every caller has to be understood by reading the body.

I'll rename `destroyAd` to `startFriendsLoader` and `updateKeyboardMenu` to `reload`, and fix the Javadoc reference. Then I'll update each call site in the file:
- the refresh listener callback, guarded by `isActivityDestroyed`
- the initial start at the end of setup
- the onStart-style path that either registers the connectivity receiver when offline or reloads
- the delayed callback that unregisters the receiver
- the connectivity handler that acts only when `Utils.isOnline` is true

I won't change any bodies, guards or loader ids.

`reload` is `final` and package-visible, so something else in the package or its tests may call `updateKeyboardMenu` by name. I still need to search the project for that name and for `destroyAd` before renaming, and update any hits. Nothing about runtime behaviour changes. A test, if one exists, should only confirm two things. The first start still initialises loader 43285858 with the spinner showing. A reload while a friends loader exists still refreshes it and disables swipe.